Several names in the bag and status-icon code do not match what they do. The vector in BagManager holds TaskInfo task entries, not items. The StatusIcon check that gates pickup is called "blinking". These names should describe the real purpose so the pickup and reset code in Hero reads correctly. Behaviour stays the same.

In Hero, when the focused actor is on team 3, the code casts it to StatusIcon and asks isBlinking() before it sets pendingTargetId and sends the pickup command. Nothing blinks. The method only checks whether the counter is above -108, and reset() drops that counter to -128. So the check really means the icon can be picked up, and I am renaming it to canPickUp(). Later in Hero, the reset path calls BagManager.clearItems(), but BagManager's vector holds TaskInfo objects and its refresh fills the "tkList" screen. I am calling it clearTasks() so it is clear this wipes the task list. Renaming is better than adding comments because the misleading names are used across several files.

This is a pure rename, so every caller has to move together. GameCanvas also calls clearItems() and refresh(). Other callers of the old BagManager names and of isBlinking() probably exist and still need a search. The comparisons and constants stay the same. A quick test should confirm that a team-3 focus is picked up only after the timer passes -108, and that mode-1 resets still clear tasks before returning.